The panorama renderer misbehaves in a few places, and so does the VR renderer. Before both the accelerometer and magnetic sensors have reported, the view has no defined orientation. Once they do report, the orientation is built in a way whose result is not guaranteed. A sensor average with no readings produces NaN. A movie whose file cannot be opened or prepared can crash the screen or be started anyway. Each time the movie output is moved to a new texture, the old surface texture is left open. The view should look straight ahead until the sensors report, should track the device reliably, and movie failures should be logged without leaking resources.

Start with the motion matrix. The constructor sets mModelMatrix to identity but leaves mMotionMatrix alone, so until both sensors have reported it probably holds all zeros. A zero view matrix collapses the scene. Setting mMotionMatrix to identity in the constructor is the smallest fix and matches what a user expects: look straight ahead until real data arrives. The same line belongs in the VRGLRenderer constructor.

The sensor branch builds the orientation by premultiplying three rotations: roll about Z (negated), then pitch about X, then azimuth about Y. Each step calls Matrix.multiplyMM with mMotionMatrix as both the result and the right operand. multiplyMM leaves the result undefined when the result overlaps an operand, because it overwrites elements it still has to read. The order of the rotations is deliberate and I keep it. I only change the right operand to mMotionMatrix.clone(). I could use a scratch field instead to avoid allocating, but this block already allocates a fresh rotateMatrix for every rotation, so one more small array per step costs nothing new and keeps the code simple. I also extend the existing comment to say why the copy is there, so nobody "simplifies" it back.

movingAverage sums the non-null entries, counts them, and divides by count. With an empty list, or one where every entry is null, count is 0 and each component becomes 0/0, which is NaN. NaN would then flow into the azimuth, pitch and roll values. I guard the division with count > 0 so the result stays at zero, matching the state before the first reading. I update the Javadoc, which currently documents the NaN, and make the same fix in VRGLRenderer's averaging method, including its inline comment.

createMovieTexId only logs a failure from setDataSource and goes on. It then calls prepare(), which catches only IOException. After a failed setDataSource, prepare() will probably throw IllegalStateException, which escapes and takes the renderer down. Even when prepare() fails with an IOException, movieStart() still runs on an unprepared player. I add a local prepared flag that is set only after prepare() returns. I catch IllegalStateException alongside IOException and call movieStart() only when prepared is true. The texture id is still returned either way, so callers keep their current contract. The completion listener that returns to the panorama activity stays as it is.

updateMovieTexId creates a new texture and SurfaceTexture and points the player at it, but the previous mSurface is never released, so each rebind leaks one. I capture this.mSurface at the start and release it only after setSurface has switched the player to the new surface, so the player never renders into a released texture. I still need to confirm that mSurface is always non-null when this runs. The method already requires mMediaPlayer to be non-null, and createMovieTexId probably sets mSurface, but a call path that skips it would now fail at the release.

Tests should check that movingAverage returns zeros for an empty list and for an all-null list, and correct averages otherwise. The motion matrix should be identity before any sensor event. After sensor events, the motion matrix should equal Ry(azimuth)·Rx(pitch)·Rz(-roll) computed independently. A missing or unpreparable movie should be logged and not started, without an exception. Repeated calls to updateMovieTexId should release each previous surface.